The ad-loaded listener still reads its holder state from the server list's player-ad holder, but the episode-list ad code now uses the episodes adapter's view holder. It should read from that holder. It should also offer shared instances under the names the player's ad caller and other callers already use.

Today AdLoadedListener keeps four stateless shared instances, ZERO to THREE, one per kind. It imports player.ads.ServerAdapter, and its kind 2 branch reads ServerAdapter.PlayerAdHolder.state and does nothing with the value. The ad callbacks around it, such as InterstitialLoadCallback, FullScreenAdCallback and the Appodeal, Facebook and ironSource listeners, now take EpisodesAdapter.EpisodeViewHolder. So this reference points at the wrong holder and has to follow them. I am switching the import and the kind 2 read to EpisodesAdapter.EpisodeViewHolder.state. I am not keeping a bridge to the old type.

Callers need a CASE_ZERO name, and the player's ad caller looks for INSTANCE. I could create new listeners, but I will alias the existing objects instead: CASE_ZERO is ZERO and INSTANCE is THREE. That keeps four instances and matches what AdErrorListener and AdClickListener do with their INSTANCE aliases. A test should check that the aliases are the same objects, and that onAdLoaded for each kind, kind 2 included, runs without error. Any remaining ServerAdapter references in files not yet updated still need a look.